The dialog code passes raw numbers to Android view APIs, such as 0 for an icon's visibility and 2 for the list's choice mode. Readers have to look those values up. The code should use the framework's named constants instead, so intent is obvious and behaviour stays exactly the same.

In DialogFactory, when the builder supplies an icon, the icon view is shown by calling setVisibility(0). A multi-choice list is configured with setChoiceMode(2). The numbers are correct: 0 is View.VISIBLE and 2 is ListView.CHOICE_MODE_MULTIPLE. Nothing in the code says so, though, and a reader could easily mistake 2 for CHOICE_MODE_SINGLE. The same cleanup is happening in other classes, such as the iOS-style alert dialog, the card fragment and the language screen, so this file should match them.

I'll use View.VISIBLE, which is already in scope through the View import. I'll add an import for android.widget.ListView so I can reference CHOICE_MODE_MULTIPLE. That constant is static on AbsListView, so it works on the RecycleListView instance. The compiled values are identical, so behaviour does not change and no new test is needed. A quick check that multi-choice dialogs still allow several checked items would confirm the constant is the right one.